The `Flags` model in the platform order package does not compile. Its JSON annotation import points at a `ui.JsonKey` that the build cannot resolve. Its parcel reader also reads each nested `FlagData` element through a call on the `FlagData` type that does not resolve. Sibling models across the SDK have the same broken imports and nested-reader calls. I want `Flags` to build against Gson's `SerializedName`, still referred to as `JsonKey`, with its nested lists read correctly. This matters because the module cannot ship while this file fails to build.

Today `Flags` imports its field annotation from `ui.JsonKey`, and the build cannot resolve that. The rest of the SDK is moving to Gson's `SerializedName`. Every field in this class is annotated as `JsonKey`, so I import `com.google.gson.annotations.SerializedName as JsonKey`. That keeps every annotation site untouched and keeps the wire names exactly as they are. The theme and partner models get the same aliased import, so this file stays consistent with them.

The second problem is in the `Parcelable.Creator` for `Flags`. Ten optional lists of `FlagData` are read back, and each element is read with `FlagData.createFromParcel(parcel)`. That call only resolves if `FlagData`'s companion object itself implements `Parcelable.Creator`. Here it does not resolve, so `FlagData` probably exposes its creator as a `CREATOR` member instead. Routing each element through `FlagData.CREATOR.createFromParcel(parcel)` matches how the user and payment models read their nested types.

Other models in this change switch to `parcelableCreator<T>()`. I'm not doing that here. That helper fits types generated by `@Parcelize`. I still need to confirm how `FlagData` is declared, but if it is hand-written with an explicit `CREATOR`, using that member directly is the right call. I'll check `FlagData` before settling on this.

The read logic otherwise stays as it is. Each list is preceded by a presence int; a zero means null, and otherwise a size follows. The last list, `transitionStrategyList`, tests `!= 0` rather than `== 0`, but as its comment says the meaning is the same. The existing comment also notes that a negative size makes `ArrayList` throw `IllegalArgumentException`; I'm not altering that behaviour. What really matters is that the order and count of reads still mirror `writeToParcel`, and that `FlagData.CREATOR` consumes exactly what `FlagData.writeToParcel` wrote. The nested reader shares the parcel, so any drift would corrupt every field read after it.

A test should round-trip a `Flags` instance through a `Parcel` and compare it with the original. It should cover each list as null, as empty and as populated with several `FlagData` entries, with `transitionStrategyList` exercised on both branches. A Gson serialize/deserialize check should confirm that the JSON field names are unchanged after the annotation swap.